On the pay-channel screen, tapping "all" on a channel such as Payeco should open a list of the banks that channel supports. Today that list is missing or incomplete. It should show the banks for each card type, with a toggle between the two types. Within a type, the user's commonly used banks come first under a "常用银行" header, followed by the rest under "其它银行". Each bank shows its daily limit and its single-transaction limit. Users need these limits to know whether a payment will go through before they pick a channel.

The insure flow test waits until the Payeco channel view appears on the channel list. It then taps that channel's header and confirms, and no step covers the channel's supported banks. The channel row has a tv_all control that should open PayChannelBankListActivity. That activity needs a listView_bank grouped into common and other banks. Each row carries textView_common for the group header, plus textView_name, textView_daylimit and textView_singlelimit. The header text is probably shown only on the first row of each group. button_zhuxu switches to the other card type.

Most of the work is in the activity and its adapter, along with the mock data that feeds it. The adapter has to split each card type's banks into a common group and an other group. It has to hide the header text on every row except the first of each group. When a card type has no common banks, or no other banks, that header should not appear. When button_zhuxu is pressed, the adapter needs new data and must be refreshed. Pressing back should return the user to PayChannelInfoActivity, so that the rest of the insure flow still works.

For the test, I read the rows by calling the adapter's getView for every position and collecting only the visible TextViews. Reading the adapter this way avoids depending on how many rows the ListView happens to lay out on screen. Flattening the visible texts into a single list pins down three things at once: group order, bank order and which limit sits in which column. I check the list for the default card type, then click button_zhuxu, give the switch a short run, and check the other type's list. After that I press back and wait for PayChannelInfoActivity before the existing steps continue.